In the test harness, tapping a screen element by its text fails when the text is only a label drawn over a picture and nothing clickable contains it. The tap hits a non-clickable container, so the picture underneath never gets the touch and the test cannot act as a real finger would. Tapping such labels should reach whatever lies beneath them, scrolling it into view first if needed. Also, after a permission request is answered, no leftover started activity should remain to confuse later checks.

Right now `tap` finds the view with the text and walks up through its parents looking for something clickable. When the walk finds nothing, `row` ends up at the last ancestor reached and `performClick` is called on it anyway. On a view that is not clickable this does nothing useful. Consider a caption laid over an image whose click listener sits on a sibling rather than an ancestor: the click never arrives. I keep the ancestor walk and `performClick` for the common case where `row` is clickable. In the other case I act like a finger. First I bring the label on screen with `requestRectangleOnScreen(..., true)` so scrolling happens at once. Then I read its window location and dispatch an ACTION_DOWN and an ACTION_UP at its centre through `row.dispatchTouchEvent`, so normal hit-testing finds the view below. The coordinates come from `getLocationInWindow`, so this is only right if `row` lines up with the window origin, which is probably true when the walk reaches the top. I still need to check that. `settle()` still runs afterwards in both cases.

Separately, answering a permission request leaves the for-result start queued in the shadow activity. I also drain `getNextStartedActivityForResult` so later assertions about started activities are not polluted. Tests should cover tapping an overlaid label that triggers the listener beneath it, including one that first needs scrolling into view, and a check that no stray started activity is left after a permission grant.